The evalue transfer contract, presenter, interactor and fragment describe the same callbacks and calls with parameter names that disagree or mislead. Examples are mMessage, s, registeredMobileNo, destinationAgentName and transactionCode. Maintainers want each name to say what the argument really carries, so the flow is easier to follow and harder to wire wrongly.

In the view contract, onEvalueTransferTransactionSuccess takes an argument named mMessage. That name reads like a member field and probably does not match what the presenter hands it, which looks like a reference ID. The two sub-agent save callbacks also use mMessage. Their fragment implementation names the same value registeredMobileNo in one place and s in another, yet both simply pass it to showPositiveResult or showPositiveResultFinish as text to display. The presenter's postDataToSaveSubAgent takes destinationAgent, destinationAgentName and pinS, while the contract declares distributorMSISDN, amount and PIN. getEvalueTransferAmlInfo speaks of a transactionCode and an interactionId, which probably are not what callers pass. I still need to check the call sites to confirm that destination MSISDN, amount and pin is the real order there.

The fix is a rename only. No signature or argument order changes, so behaviour stays the same. Other options would be to leave the names alone or to add wrapper types, but both are more than this needs. Java does not tie parameter names across implementations, so I also align the fragment, presenter and interactor to the contract's names. A compile plus the existing flows is enough to verify this. No new test is needed beyond confirming the callers still pass arguments in the same order.